The Orange Money top-up screens still call the old ActivityUtils setup helpers (init, onActivityStarted, prepareScreen), which the shared utility class now names differently. This breaks the fees screen and its sibling screens. Move this whole flow onto the current ActivityUtils API so it builds again and keeps its locale and transition behaviour.

In TopupOrangeMoneyFeesActivity, onCreate calls ActivityUtils.init(this) before setContentView. The click handler that starts the next intent, which carries extra_from_fees, calls ActivityUtils.onActivityStarted right after startActivity. Neighbouring screens in this flow, such as the amount, error, account-error and secret-code-help screens, are being moved to ActivityUtils.applyLocale for their setup call. That name makes it clear the pre-layout step is about locale. The call after startActivity probably sets the screen transition, so its counterpart is applyTransition. I map each old call one for one and keep its position. applyLocale still runs before setContentView, and applyTransition still runs directly after startActivity. Nothing else in the fees logic changes.

The fees screen also needs to import TopupOrangeMoneySuccessActivity from the orangemoney.topup package. That class is being rewritten to use com.orange.myorange types. I still need to check that the intent target in this file resolves to that class. To test, open the fees screen in a non-default locale and check that its text is localised. Then tap continue and check that the next screen opens with the same transition as before.